In the coupon-share click handler, the call that closes the detail fragment uses an opaque single-letter name, `d()`. That makes it hard to see that both branches close the fragment. The fragment should be closed through a clearly named `dismiss()` call, so the handler reads plainly and keeps the same behavior.

In `ShareCouponCopyClick.onClick`, there are two branches. When `isAmountEmpty()` holds, the handler calls `fragment.d()` and then opens a `TaoBaoAuthDialogFragment` built with 1, attaching it through the activity's `supportFragmentManager`. Otherwise it calls `openShareGood(message, 0)` and then `fragment.d()`. The comments do not yet describe `d()` as the fragment closing. I want the calls to say `dismiss()` so the intent is visible. The ordering stays as it is: close before the auth dialog in one branch, share before close in the other.

This is a rename, so `DetailBaseFragment` itself probably needs `dismiss()` to exist or be renamed from `d()`. I still need to check whether it already inherits a `dismiss()` from a dialog-fragment base, because a clash or override would change what runs. Other callers of `d()` need a look too. The odd `a(...)` call on the auth dialog is left alone here. A test should confirm that the fragment is dismissed exactly once in each branch, in the same order as before.